Picking a file from the gallery that is not a readable picture currently gives no clear outcome. The photo editor may open on nothing, or an earlier photo may stay offered for editing. The launcher should instead tell the user "The photo could not be loaded", close the editor, and leave no photo to resume. This avoids a blank or stale editor screen and shows the user why nothing happened.

In EditorTest, after the editor is paused, stopped and destroyed, the test resumes the launcher and picks a new gallery photo right away. Nothing covers what the launcher and PhotoActivity do when the picked Uri points to bytes that cannot be decoded. Judging by this flow, the decode probably fails and returns null, and PhotoActivity carries on regardless. The photo menu item (ViewIds.photo) may then keep offering a resume with nothing real behind it. What I want is for the failure to be handled where the picture is loaded. PhotoActivity should finish itself, and an alert dialog with the message "The photo could not be loaded" should appear. Showing the dialog alone is not enough, because a resumable editor must not be left behind. Resuming the launcher therefore has to clear the photo menu item too.

To test this, I write a three-byte broken.png into the cache directory, click buttonPhoto, and feed the result back through receiveResult. I then build the started PhotoActivity and assert that isFinishing is true. I check the message of the latest alert dialog. Finally I resume the launcher, idle, and assert that the photo item is hidden. The existing blue gallery pick that follows then checks that a good photo still works after a failed one.